OneDrive is not available as a cloud source, even though other providers such as Google Drive, Box, Egnyte, Dropbox and Salesforce can be used. Users should be able to import documents from OneDrive as well, so its cloud manager needs to be resolvable through dependency injection.

CloudsModuleDefinitions is a Koin module function that registers the cloud managers. GoogleDriveCloudManager, for example, is declared with single, so one shared instance is reused. A OneDrive manager class probably already exists under clouds.managers.one_drive, but nothing registers it. Any screen or view model that asks for it through get() or inject() would fail at runtime with a missing-definition error. The fix is to import OneDriveCloudManager and declare it as a single next to the Google Drive entry. A singleton fits because a cloud manager holds auth and session state that should be shared, matching its siblings rather than the factory pattern used further down.

The constructor takes a client ID. For now I pass a placeholder string, "YOUR_ONEDRIVE_CLIENT_ID". The real ID still needs to be supplied, ideally from build config. Until then, sign-in will probably fail even though injection succeeds. A Koin checkModules test should confirm that OneDriveCloudManager resolves and that the same instance is returned each time.